The user-process trigger test only deletes its lookup rows when it finishes. The run also leaves milestone, process instance, process-state, account and schedule rows in the shared provisioning tables. Those leftovers can collide with other tests' keys or skew their counts. The test should clean up everything it creates.

In its finally block, TriggerUserProcessesTest pops the context, restores the authorization property, and deletes only the LKV and LKU rows for key 9300. The test's setup probably also writes a milestone, an order process instance, a status row and an account link under nearby keys: MIL 9302, ORC 9303, OIU 9304 and OST 9305. Triggering the process may schedule tasks in SCH against ORC 9303. None of these are removed today, so they stay in the shared tables. Later tests that reuse those keys or count rows can then fail or pass for the wrong reason. The org-process test has the same gap with its 93xx keys, so both get the same fix.

I'll add the deletes to the existing ProvisioningTables.execute call rather than a separate cleanup hook. That keeps the cleanup next to the lookup deletes and inside the finally, so it runs even when an assertion fails. SCH has to be deleted by ORC_KEY, because the scheduled task keys are generated. Before fixing the order, I still need to check whether the tables enforce dependencies. The real check is that a rerun of the suite in one database passes without key collisions.